In the landscape thumbnail view, the field that holds the FlingScroller is called `ddScroller`. The name is unclear, and it hides the field's role: it drives flings and programmatic scrolls to a particular item. Please give it a name that says what it is, so the scrolling code is easier to read and maintain. Behaviour should not change.

The field in ThumbnailViewLand holds a FlingScroller and is package-visible. LandGestureListener uses it in two places. On touch, if the scroller exists and is not finished, the listener marks it finished and returns false, so that touch makes no selection. On fling, the listener builds a new FlingScroller, sets the page metrics, and flings from the current scrollX with the velocity negated, bounded by 0..maxScrollX. The view itself also reassigns the field in its scroll-into-view logic and in scrollToItem. The name `ddScroller` tells a reader none of this, and the doc comment "Scroller used to move to a particular item" is easy to confuse with the separate private `scroller` used for smooth scrolling.

I'll rename it to `flingScroller`, which matches its type and its main use. Because the field is package-private, every reference has to change together: the declaration and the other sites in ThumbnailViewLand, plus both sites in the listener. I still need to search the package for any other user of the old name. This is a pure rename, so no new test is needed. The existing touch-stops-fling and fling behaviour should compile and act exactly as before.